The click-binding code in the mine screen's view binding names the parameter of every `doClick` override `view2`. This sits next to the constructor's own `view` parameter, so each listener reads as though it could mean either view. `view2` says nothing, and a reader has to stop and check which view reaches `onViewClicked`. I want these handlers to use the conventional Android name for a clicked view, with the same naming across the sibling binding classes, such as the edit-report one. Behaviour must not change at all. The goal is only to make the listeners quicker to read and harder to misread.

Right now the binding constructor gets a root `view` and uses it to find each clickable child: the avatar, the `ll_jg_layout` row, the detail text, and the class, help, setting and certification frames. Each child gets a `DebouncingOnClickListener` whose `doClick` hands its parameter to `mineFragment.onViewClicked`. That parameter is called `view2`. The handler works, but the name is a poor one. It is one character away from the captured outer `view`, and a reader can't tell at a glance that the clicked child, not the root, goes to `onViewClicked`. The comments in these classes say listeners pass the clicked view so one handler can branch on it. That makes it the most important fact in the block, and the name hides it.

I'm renaming the parameter to `v`, which is the usual name in Android click callbacks, and passing `v` on. I thought about `clickedView`. It is more explicit, but it would differ from the sibling binding classes. The edit-report binding gets the same `v` rename in this same change, and keeping one convention everywhere counts for more here than a longer name. I'm also keeping the anonymous classes rather than moving to lambdas or one shared listener. Each view is stored so that unbind can remove its listener later, and changing that structure is outside a naming cleanup.

There are no real edge cases. The rename is local to each anonymous class and can't shadow anything. `v` doesn't collide with `view`, `mineFragment` or the local view variables such as `rivAvatar` or `flClass`. The edit-report binding has the same pattern and needs the identical edit. Other binding classes in the project may also use `view2`, and they still need a look so the convention stays even.

No new test is needed for the behaviour. What matters is that each listener still passes the clicked child into `onViewClicked`, so that the fragment's switch on the view id keeps sending taps to the right action. A simple check is to tap each bound view, or to fire `performClick` on it in an instrumentation test, and confirm `onViewClicked` receives that same view instance.